The seekbar progress update in SeekbarTouchHandler keeps the player's total duration in a local named positionInBuffer_ms. The name says one thing and holds another, which makes the offset ratio hard to read and check. Give it a name that matches what it holds. Behaviour must not change.

Right now the progress update returns early while the user is scrolling. It then reads mPlayer.getTotalDuration() into positionInBuffer_ms. If the player is live, or that value is zero, it pins the thumb at mSeekbar.getMax(). Otherwise it divides currentOffset_ms by the same value to get a ratio and scales that ratio by the seekbar max. The value is a duration, not a position in the buffer. With the wrong name, the division looks like position over position, and the zero-duration guard looks like it is guarding something else.

I'm only renaming the local to totalDuration_ms in the declaration, the guard and the division. The logic, the comment example and the cast to int all stay the same. The same cleanup is going on elsewhere, for example the Player seek parameters and the pixel deltas in PlayerTouchHandler, so this fits that pass. No test should change outcome. The existing behaviour to pin is that zero duration or live pins the thumb to max and that 0.5 maps to half of max.